The network callbacks in MyFragment name their parameters arg0 and arg1. That is true in the user-auth request, the logout request, the WeChat bind request and one other anonymous handler. The names say nothing about what the values are. Inside onSuccess, arg0 is the response JSON. Inside onFailure, arg0 is the error and arg1 is the error response. Anyone reading or changing these handlers has to check the base signature to follow them. The parameters should have names that say what they hold. Behaviour must not change at all: same logging, same code checks, same dialogs and messages.

Today the anonymous response handlers in MyFragment override onSuccess(int, JSONObject), and all but the bindWx one also override onFailure(Throwable, JSONObject), using the placeholder names arg0 and arg1. Only one of the handlers just forwards to super. The userAuth handler does real work. It turns arg0 into a string, logs it with the "userAuth response:" tag, and reads "code" with optInt. When the code is 0 it parses the response with Gson into UserAuthBean.Resp. The loginOut handler only logs. The bindWx onSuccess logs, calls dismissWaitDialog, rebuilds a JSONObject from arg0.toString(), switches on "code", and for 10009 builds the object again to read "msg". In every handler that overrides both methods, arg0 means something different depending on the method, and that is what makes them hard to read.

The fix is a pure rename. In onFailure I call the parameters error and errorResponse, because they are the Throwable and the JSON the server sent back on failure. In onSuccess I call the JSONObject json. The int is already called code, so it stays. I picked json over a name like response because the userAuth handler already has a local String called response that holds json.toString(). Naming the parameter response as well would clash with that local, or I would have to rename the local too. With json, every existing local (response, ret, jobj, jobj1, nRet, message) keeps its name and meaning.

I also considered cleaning up bindWx while I'm there. It makes a JSONObject from the string form of an object that is already a JSONObject, and the 10009 branch does it a second time. I'm leaving that alone. It still needs a look, but changing it would turn a rename into a behaviour change, and this task should stay mechanical. The same goes for the comment saying the bindWx failure path is not overridden. I am not adding an onFailure there.

The risk is in the details. Every use inside a method body has to move to the new name: the super calls, the toString calls in the logs, the optInt("code") read, and both JSONObject constructions in bindWx. If one is missed it won't compile, so the compiler catches most slips. There is a subtler trap: a rename could end up referring to a field or outer variable of the same name. I need to check that MyFragment and its base class have no field called json, error or errorResponse that these handlers are meant to reach. Since Java parameters shadow fields, the risk is a use meant for a field that resolves to the parameter instead. No other file needs to change, because parameter names are not part of the override signature.

A test can't see the new names, so the check is that behaviour is the same. With userAuth, code 0 should still update the stored auth value and the tip, and a non-zero code should leave them unchanged. With bindWx, code 10009 should still show the server's "msg" text, and the wait dialog should still be dismissed on success. A clean build plus those existing paths is enough.